On the group screen, tapping the right arrow before the top-group list has loaded can crash the app. Also, when loading the next page of groups fails, the page counter stays advanced, so a retry skips that page. Both should behave correctly.

In the click handler for R.id.view_right, I compute positionR as positionTop + 1 and compare it with groupTopList.size() - 1 without checking whether groupTopList has been set. If the top list request hasn't returned yet, or failed, that call throws a NullPointerException. The simplest fix is a null guard in the same condition, which leaves the existing bound check unchanged. I'm not touching the left-arrow case here; it probably needs the same look.

In the onError callback I just call finishRefresh and show a toast. The load-more path has probably already incremented current before the request, so a failure leaves it one page ahead and the next attempt skips a page. I roll it back only when isRefresh is false and current > 1, so a refresh or the first page never goes to zero. Tests should check that tapping right with a null list does nothing, and that a failed load-more followed by a retry asks for the same page again.